ScaledTextView currently depends on a font-scale helper whose class and method names are unreadable single-letter jumbles. That makes the view hard to follow and maintain. Its constructor also runs a null check on the context before the superclass constructor call, which is not valid Java, so the file does not compile as written. The view should compile and should talk to its scaling helper through readable, meaningful names. Its behaviour should stay as it is: setting the base and scaled text size, applying the scale, and observing scale changes.

Today ScaledTextView holds a final fontScaleHelper typed by an oddly named class in an unclear package. It calls methods like oo0oo, oOoooO0o, ooooOoo and oOoOOO. The names give no hint of what each does. The three-argument constructor calls Intrinsics.checkNotNullParameter on the context before super(context, attrs, defStyleAttr). Java requires super to come first, so this is a compile error. Other classes in the project probably have the same shape, for example LotteryAwardAdapter's constructor.

I'll point the import and field type at a readable helper class, TextScaler. I'll map each call to a descriptive name: setBaseTextSize goes to setTextSize2, setScaledTextSize goes to applyTextSize, and the two lifecycle hooks go to applyFromContext and observeScale. I'll move the null check to right after super. The check still runs before the helper is built, and the helper keeps receiving this, context, attrs and defStyleAttr. I'm not adding wrappers or aliases for the old names, because a single consistent vocabulary is the whole point. The isInEditMode early returns stay as they are.

I still need to confirm that TextScaler really exposes these four methods with matching signatures. I also need to check whether any other caller reaches fontScaleHelper directly, since it is public. A test should pin down three things: the view builds with a valid context, a null context still throws, and each public setter and lifecycle hook reaches the matching TextScaler method. In edit mode, the hooks should skip the helper.